Our search screens still use the static `RxTextView.textChanges(view)` calls from RxBinding 3. In Kotlin that library's surface is its extension functions, so the static form doesn't fit. I want every search field to use the Kotlin form without changing how search behaves, so that the codebase stays consistent.

In ShareToFriendsActivity, `et_search` is hooked up through `RxTextView.textChanges(et_search)`. That stream is bound to the activity lifecycle with `` `as`(bindToLifecycle()) ``, and a Consumer passes each CharSequence to `adapter.filter.filter`. The same static call appears in the other search activities, the gif search dialog and ShareListAdapter. RxBinding 3 for Kotlin exposes this as a `textChanges()` extension on TextView, imported from `com.jakewharton.rxbinding3.widget`. So the fix is to swap the `RxTextView` import for the `textChanges` import and call `et_search.textChanges()`. Both forms should produce the same stream, so the lifecycle binding and the Consumer body stay as they are.

I'm keeping the anonymous Consumer here rather than turning it into a lambda, so the edit touches only the call itself. I'll sweep the remaining files the same way and check that no `RxTextView` import is left behind. A test should confirm that filtering still runs once on subscribe with the current text and again on every keystroke.